The sources contain many casts that do nothing: casts to a type a value already has, or to a type Java would promote it to anyway. Examples are int values cast to int, doubles cast again before mixing with double literals, bytes cast to int before a shift, literals boxed by hand for spinner setters, and a static sleep called through the current thread. They clutter the oscilloscope, sound and main-frame code and trigger redundant-cast warnings. The code should read cleanly and stop producing those warnings, while screen sizing, sample decoding, tone generation and timing behave exactly as they do now.

In Oszi1 several casts are probably no-ops. `(int) scr_dim.height / 2` binds the cast to `height` only, because a cast is tighter than the division. Since `Dimension.height` is already an int, the division is integer division whether the cast is there or not. `-0.51 * (double) save_dit_time` and `-0.5 * (double) save_dit_time` multiply by a double literal, so `save_dit_time` is widened anyway. `(double) max_anz / 1.1` behaves the same way. The outer `(int)` and `(long)` casts there are real narrowings and must stay.

The `(int) ystart` in the `ybase` assignment and `(int) y_fl` when writing `Inter.y_fl` are probably casts of values that are already int. The compiler will confirm that when I drop them. If either one is not an int, the build fails rather than changing meaning silently, so that is a safe check.

The same pattern runs through the other workers and MainFrame, so I want to clean it up in one consistent pass. `System.nanoTime()/1000` is already a long. In SndLis, `bdata[2*i]<<8` promotes the byte to int before the shift, so sign extension of the high byte is unchanged, and that is the part that matters for negative samples. In KeySndGen, `i_periods+1` becomes int arithmetic that is then widened to double. For any realistic period count this equals the old double addition. `periods/getFreq()` is already double division because `periods` is double. In MorseSignSndGen, `ZPF * i / S_R` evaluates left to right starting from a double. `(sample - i - 1)` was int subtraction before the cast anyway. `res * 0x100` promotes the int literal.

In MainFrame, autoboxing supplies the Integer values, and `1.0F` still boxes to Float, which is what the comment says `farn_sp`'s model needs. I keep that comment and keep the F suffix, because a double literal would box to Double and break it. The `(Object)` and `(Color)` casts add nothing for `setSelectedItem` and `setBackground`. `Thread.currentThread().sleep(5)` becomes the static call it really is.

The real risk is a cast that only looks redundant but changes evaluation order or integer-versus-floating arithmetic. So for each one I check what the cast binds to. I only drop it where the other operand already forces the same type, or where the value already has that type. I do not touch casts that narrow.

To verify, I build with redundant-cast warnings on and confirm they are gone. Tests should pin down:
- the oscilloscope frame size for a given screen size (for example, a 1920 by 1080 screen should still give 1129 by 540);
- the lattice-bar fallback value for a given dit time;
- SndLis decoding of a byte pair with a negative high byte;
- the rounded sound_time and period count at 800 Hz;
- a generated sample buffer that matches the current output byte for byte;
- `farn_sp` still holding a Float after initialisation.